The community load-more collector and the view models around it assign the list state singletons by bare name, which no longer compiles now that those states are exposed as singleton instances. The load-more states need to be set the same way as before, with paging behaviour unchanged.

Today the collector writes ListLoadMoreLoading, ListLoadMoreFinal and ListLoadMoreNone directly into viewModel.loadMoreUiState. Loading sets the loading state. An Empty page shows the empty toast and marks paging final. After every state, including ones it ignores, the collector resets to None so that a later identical state still counts as a change. Those state objects are probably now reached through a static INSTANCE field, as the other call sites are switching to ListLoadingState.INSTANCE and similar. A bare object reference therefore no longer resolves. The narrow fix is to refer to the same singletons through INSTANCE. The alternative of rebuilding each state at every assignment would break identity with the values used elsewhere.

loadMoreUiState in CommunityViewModel becomes a MutableLiveData<ListLoadMoreUiState<*>>, so these singleton values fit without a cast. The Data branch keeps building its own state, and I leave it alone. InitStateCollector and the message list flows in ColorMainViewModel need the same INSTANCE edits. A test should pin the sequence Loading→None, and for Empty the sequence Final→None plus the toast.